The shorts feed repository, along with many other classes, still sends its tagged log calls through the in-house AppLogger wrapper, while the rest of the app is moving to Timber. Having two logging paths means tags and output end up in different places depending on the feature, and the old wrapper cannot be retired. The shorts feed code should log through Timber, keeping the same tag and the same ErrorReporter calls at each point, so logging is consistent across features.

Right now ShortsFeedRepository calls AppLogger.tag(TAG) just before each ErrorReporter call. That happens when clip media is null or empty and the item is dropped, when parsing throws a generic Exception, at the start of the paged fetch where cursor and limit are logged, when the GraphQL response carries errors, and before the page is built with the item count, hasMore and nextCursor. The logging itself is only the tag call. The reporting work is done by ErrorReporter, and that stays as it is.

The fix is a direct swap of AppLogger.tag(TAG) for Timber.tag(TAG), keeping the same TAG constant, "ShortsFeedRepo". The logging.AppLogger import goes away, timber.log.Timber comes in, and I move the reporting.ErrorReporter import up next to it so every migrated file has the same import header. I don't want to add a new wrapper or route Timber through AppLogger, because the aim is to stop using that layer. The control flow has to stay exactly the same: the early return null for empty media, the rethrow ahead of the generic catch, the Exception thrown with the first GraphQL error message or "Unknown GraphQL error", and hasMore defaulting to false only when the page is built.

The same swap applies in the other callers: the account switch coordinator, the room leave action, the messaging roles and document viewer, the chat manager, and the live tab viewmodel. Some of those currently use AppLogger.Logger2 or packages other than logging for AppLogger and ErrorReporter, so the imports need care in each one. Timber probably needs a tree planted at app startup, or these tags will print nothing, and I still need to check that. Tests should show that the ErrorReporter calls still fire on the empty media, parse failure and GraphQL error paths, and that the outcomes don't change.